The sliding button launches its drag-to-state sync coroutine directly from the composable body, so every recomposition starts another copy of it. Those copies never stop when the inputs change or when the button leaves the composition, because the remembered coroutine scope is never cancelled. The sync work should run once per change of drag state or button state and be cancelled when the button is removed. That would stop duplicate work and leaked coroutines.

Right now the composable remembers a scope from createCompositionCoroutineScope, stores it raw in the slot table, and casts it back to CoroutineScope. Later in the body it calls BuildersKt.launch on that scope with the remembered ItemSender. That launch is a side effect in the composition body, so it fires again on every recomposition, and the ItemSender is keyed on dragState and state. Nothing ever cancels the scope, because a bare CoroutineScope in the slot table gets no forget or abandon callback. Coroutines launched from it therefore outlive the composable.

I will replace the launch with LaunchedEffect keyed on dragState and state, passing the ItemSender lambda. It then starts once per key change, the previous run is cancelled, and it is cancelled on disposal. For the scope itself, I will wrap it in CompositionScopedCoroutineScopeCanceller before remembering it and read it back through getCoroutineScope(). Because the holder is a RememberObserver, the scope is cancelled when the slot is forgotten, which covers any other coroutines started from it in callbacks. Every read of the slot has to use the wrapper type now, or the cast fails. I am passing 0 as the changed mask for LaunchedEffect, which is probably fine. A test should check that a recomposition with the same dragState and state does not start a second sync. It should also check that changing either key restarts the sync, and that removing the button cancels both the sync and the scope.